On the password verification screen, the submit button can stay stuck in its loading state. This happens when the user submits an empty password, and when verification comes back with an unknown result, either on the first submit or on the later path. The user then cannot retry. In every one of these cases the button should be usable again, the same as it is after the other outcomes.

Right now the executor sets the button to LOADING at the start of the launched coroutine, before it checks for an empty password. When the password is empty, it publishes only IncorrectPassword with EmptyField and returns. So the button ends up in whatever state the reducer gives that result, and probably that leaves it loading. There is a similar gap in both places where the code matches on PasswordVerificationSuggestion. The other branches publish UpdateButtonState(ENABLED), and the branch shown, which routes to OTP verification, does so after openOtpVerification. The Unknown branch only publishes the ShowPasswordVerificationError label with UnknownError. Its comment even notes that it skips the reset, unlike the other outcomes.

I could make the reducer re-enable the button when it handles IncorrectPassword. But the executor already sends an explicit UpdateButtonState result on each path, so I will follow that pattern. I will publish ENABLED before IncorrectPassword on the empty path, and before the error label in both Unknown branches. The order matters because the button should already be usable by the time the error is shown. I also need to update the two comments that describe the old behaviour. Tests should check that an empty input never reaches the repository, and that ENABLED follows LOADING on that path. They should also check that both Unknown branches emit ENABLED along with the UnknownError label.